There is no test for the 组织管理 screen. It opens from 群管理 on an organization's detail page, and only the creator sees that entry. The screen should list the organization's managers, which means the creator marked 创建者, and not the plain members. 管理团队 should show the managers' count. Without a test, regressions in who is shown as a manager, or in the count, go unnoticed. The test needs an organization that has a creator plus one joined member, opened as the creator.

Right now memberListShowsTheOrganizationsMembers builds its scenario inline. It signs up two fixed phone numbers, creates "读书会" while signed in as the second, and signs in as the first to joinHome. It then signs back in as the creator, opens OrganizationSettingDetailAct and waits until group_manage_bar is visible and the texts contain "(2)". The new 组织管理 test needs exactly that state: a creator viewing the detail page of an organization with one extra member, with 群管理 already showing. Copying those dozen lines would duplicate the signup/join/wait dance, and the "wait for 群管理 and (2)" part is easy to get subtly wrong.

So I'll pull it into a package-private static helper, organizationWithMember(creator, member, name), that returns the opened detail activity. I'll keep the display names "Sun" for the creator and "Qian" for the member, because the manager test asserts on them. Phone numbers and the organization name become parameters. Tests may share server state, so the two tests need distinct numbers, and the new one should use its own (15090000071/72). The existing test keeps its original numbers and "读书会", then asserts "(2)" on member_count_bar as before.

The manager test should click group_manage_bar and check that OrganizeManagerListAct was started. It then waits for "创建者" and asserts three things. First, "Sun" and 组织管理 appear. Second, "Qian" and "管理员" do not. Third, manager_team_bar's tail reads "(1)".